When the match center screen is left, recreated or rotated, its carousel page fragments can linger, duplicate or restore into the wrong place. They are managed at the activity level instead of belonging to the match center. The pages should live and die with the match center screen. The unclear ViewModel creation-extras overrides in the match fragments should also go, so they use the framework's defaults.

Right now `MatchCenterFragment` builds its `CarouselContentAdapter` with `getActivity().getSupportFragmentManager()`. That makes every carousel page a sibling of the match center in the activity's fragment manager rather than its child. When the match center is replaced or recreated, those pages are not torn down with it. They can be restored on their own, stack up next to new ones, and the `getActivity()` call depends on the fragment being attached. Passing `getChildFragmentManager()` ties the pages to the match center's lifecycle and saved state. I prefer that to keeping the activity manager and removing pages by hand, which would be fragile. The circular setting from `compassNavigationView.isCircular()` is still passed through unchanged.

Each of `MatchCenterFragment`, `LineupsFragment`, `TeamStatsFragment`, `SquadFragment`, `BaseFixturesFragment` and `MatchDayFixturesFragment` also overrides `getDefaultViewModelCreationExtras` to return `b.a(this)`. What that helper does is unclear, and the base `Fragment` already supplies default extras. I'll delete these overrides and their imports. A test should recreate the match center, for example on rotation, and check three things: the carousel pages are found in the child fragment manager, no stray pages are left in the activity's manager, and the page ViewModels still get created.